The view binding classes in the dashboard app reference layouts and view ids through a class called AppResourceIds, not through the app's standard R class. We want every binding (the home fragment, charts, invalid account, review prompt dialog, icon label item, edit-charts view and the rest) to use the usual com.stripe.dashboard.R references. The point is that these classes then match how Android resources are normally addressed and what the rest of the code and tooling expect. Behaviour must stay exactly the same: the same layouts inflate, the same views are looked up in the same order, and the same missing-view errors appear.

Right now FragmentHomeBinding imports com.stripe.dashboard.AppResourceIds. It inflates AppResourceIds.layout.fragment_home, and in bind it walks through AppResourceIds.id.* constants: account_status_banner, appbar, collapsing_toolbar, dashboard_fragment_container, iv_merchant_icon, summary_container, test_mode_bar, tv_dashboard_account_name, uab. Each one is assigned to id before ViewBindings.findChildViewById, and a null breaks out of the missingId block. main_content is not looked up at all; it is the root cast to CoordinatorLayout. The other binding classes follow the same pattern against AppResourceIds. It is unclear why that indirection exists, and I want these classes to use the app's ordinary R class.

The fix is a mechanical swap. Import com.stripe.dashboard.R in place of AppResourceIds, then change every AppResourceIds.layout.X to R.layout.X and every AppResourceIds.id.X to R.id.X. The member names stay the same. I do not want to touch anything else here. Lookup order stays as it is, so the error still names the first missing view. Each binding keeps its inflate shape: inflate with attach false and then addView, or in ViewEditChartsBinding, inflate into the parent and bind(parent). The no-check assignments also stay, such as DashSwipeRefreshLayout, where a view of another class with that id surfaces as a ClassCastException instead of the missing-view error. Rewriting these classes in any bigger way would mix a reference cleanup with changes in behaviour, and that would be harder to review.

This only works if R in com.stripe.dashboard actually declares each of these names: fragment_home, fragment_charts, fragment_invalid_account, dialog_review_prompt, item_icon_label and view_edit_charts as layouts, plus every id used. Those names probably come from the layout XML, so they should exist. If any id is defined only through AppResourceIds, or has a different name there, the build will fail, so the compiler is the check I rely on. Some ids are generic, like icon, label, body and title. Under R they may resolve to the same integer that a library also declares, but the lookups are scoped to rootView, so that is fine.

The other binding classes need the same swap: ItemIconLabelBinding, FragmentInvalidAccountBinding, DialogReviewPromptBinding, FragmentChartsBinding, ViewEditChartsBinding, and probably more. After that I need to search for any remaining AppResourceIds imports. Whether AppResourceIds itself can then be removed needs a look at its other callers, because it may still be used outside the bindings.

For tests, inflating each binding against its real layout should succeed, and every non-null field should be populated. For one binding such as FragmentHomeBinding, calling bind on a view tree that lacks one child, say test_mode_bar, should throw the missing-view NullPointerException naming that id. That pins down that the constants match the layout ids and that the lookup order did not change.